Tests that check a list's pull-to-refresh repeat the same six-line reflection dance in each test: look up the SwipeRefreshLayout, reach its private listener field, set the spinner, fire the listener, then wait for the spinner to stop. The prehandover remark-list test and the patrol work-record test both copy it. Pulling a page's list should be one short, readable step in a test, so that new refresh tests stay easy to write and read.

Right now the prehandover remark-list test finds the SwipeRefreshLayout on app.top(), grabs the private "mListener" field through reflection, calls setRefreshing(true) and then onRefresh() on that listener, which is what a real finger pull does, and asserts with assertFalse that app.until(pull::isRefreshing, refreshing -> !refreshing) comes back false. The patrol pages test has the same block, differing only in the view id. That duplication forces each test to import SwipeRefreshLayout and java.lang.reflect.Field, and it spreads the reflection over a hidden support-library field in more than one place. I'll move this onto AppRunner as pull(int swipeRefreshLayoutId), returning the settled isRefreshing value, so each call site becomes assertFalse(app.pull(id)).

AppRunner already owns top() and until(), so the helper belongs there rather than in a shared base class like StaffPages, which this test doesn't extend. Returning the boolean, not asserting inside, leaves the check visible in the test. Once the block goes, both test files drop their now-unused SwipeRefreshLayout import, the prehandover test drops its Field import too, and AppRunner picks both up. Behaviour has to stay the same, so both refresh tests should still pass unchanged after the refactor.